The notification code gates its Android 8.0 (API 26) behaviour on a bare literal 26. That is easy to misread and inconsistent with standard practice. The version checks should state which Android release they target, with identical runtime behaviour, so the code is clearer to maintain and lint-friendly.

In NotificationBadges there are two places that compare Build.VERSION.SDK_INT against the integer 26. One sets the channel id "hega_01" on the notification builder. The other creates the NotificationChannel during setup. Both are correct at runtime, but the magic number hides intent. The reason for the check is that notification channels exist from Android O onward. Build.VERSION_CODES.O is the constant for that level and is inlined at compile time, so swapping it in changes nothing about which devices take each branch. The comparison stays >=, so API 26 itself still creates and uses the channel.

I prefer the named constant over adding a local helper or a field holding 26. VERSION_CODES is what lint and readers expect, and a wrapper would add indirection for no gain. Both checks must change together so the channel id is never set without the channel being created. Other files use similar literal SDK checks and probably need the same treatment; that still needs a look. No behavioural test is needed beyond confirming that channel creation and channel id assignment still happen on API 26 and above and are skipped below it.